The notification service in the trial app makes its own weather requests, and they can drift from the ones the main thermometer screen makes. Both should set up the temperature client and fetch through one shared path, so a reading or a failure looks the same in the notification as on screen. The main activity's generated subclass must keep compiling and behaving the same through this reshuffle.

Right now ThermometerActivity_ builds its client in onCreate: it registers with ViewInjector, creates sourceChecker from ContextErrorHandler, makes a new TemperatureClient, and hands both to TemperatureClientSetup.configure before calling super.onCreate. The notification side cannot reuse that setup without copying it. So I am moving the configuration onto fr.mitafen.android.thermometer.TemperatureClient, where the Kotlin notification helper can also call it. In the activity subclass I write that name fully qualified. The unqualified TemperatureClient it instantiates is probably the geocoding client, and the two names would otherwise clash. The call order stays the same: configure before super.onCreate, so the base class sees a ready client.

The root activity now types sourceChecker as LoggingErrorHandler and renames its preference keys. The base class also renames the Japan-flag image field, so the binding of R.id.soccer_flag_japan must now assign overlayImage, not sideImage. I am widening updateDisplay to public so callers outside the class hierarchy can drive the display. Whether the base declaration widens too still needs a look. The queued TaskScheduler behaviour stays as it is. A test should pin down that the client is configured with the context's error handler before the base onCreate runs, and that the view bindings resolve. For the notification helper, it should check that a failed response gives error code 5 while connected and null when there is no network.